Placing the leaderboard holograms while the `statusPvP` table has fewer than ten players fails: the ranking reads ten entries that aren't there. On an empty or new server the Top Kills, Top Deaths and Top Money holograms should still appear, with unfilled positions shown as "Ninguém" with 0.

Right now the TopKills loader reads every row from `statusPvP` into the kills, death and money lists and sorts them. It then builds HoloKills and the other line arrays with fixed indexes 0 through 9. With fewer than ten rows, `kills.get(n)` throws, and the holograms never appear. This happens on a fresh server or one with few players. I'll pad all three lists up to ten entries with "Ninguém" and 0 after sorting. I prefer that to adding bounds checks to each of the thirty string expressions, because the long array literals can stay as they are. Since padding happens after the sort, real players keep the top positions. While I'm here I'll switch the connection to try-with-resources so it also closes when the query throws. Until now it was closed by hand through the ResultSet, and only when the query succeeded.

The test should cover the case of one joined player and no rows inserted yet. Running `/teste` should then show Ana in first place with 0. Tenth place and a slot on another warp should show "Ninguém §e- §70" at their expected coordinates. The check goes before the ten INSERTs, while the table is still nearly empty.